Folder names with characters outside the Basic Multilingual Plane, such as a camera emoji, have no test pinning how they go into FTP URIs. The URI for such a configured folder should carry the name's UTF-8 octets, percent-encoded, so that nothing sends a mangled name to the server unnoticed.

FtpUriHelper.buildFtpUri takes a host, a name and a user and returns a Uri. Judging by the comment I want on the test, the server list probably builds a configured folder's URI through it. The risky case is a character made of a UTF-16 surrogate pair. If each half is escaped on its own, or the escaping does not use UTF-8, the URI still looks plausible, but it names a different file on the server. Nothing currently checks this.

I pin it with a direct assertion on buildFtpUri rather than a copy round trip like the tests around it. A round trip against the test server could pass even if encoding and decoding were wrong in matching ways. The test passes "\uD83D\uDCF7.jpg" with user "photo" and expects exactly "ftp://photo@" + host + "/%F0%9F%93%B7.jpg". That fixes four things at once: the four UTF-8 octets, uppercase hex, the ".jpg" suffix left literal, and the user in the authority. The only other edit in this file is the import for FtpUriHelper.